Two helpers on OutlinedTextFieldTokens have one-letter names, and the code that calls them is hard to read and review. One is N, which folds an unsupported color-space value back to sRGB. The other is a, which shows the alert dialogs for custom knowledge and received files. I want both helpers renamed to say what they do. Every caller must follow the rename. Nothing about color handling or dialog behaviour should change. When someone reads sanitizeFormat or a dialog screen, the intent should be clear without opening the helper.

In sanitizeFormat, ids of 15 or below are returned unchanged. For an id above that, three paths go to OutlinedTextFieldTokens.N(value). The first is ColorSpaceId.Unspecified. The second is Oklab when Build.VERSION.SDK_INT is below 36. The third is Bt2020Hlg or Bt2020Pq below API 34. Any other id keeps its upper bits and has its low bits replaced by spaceId - 1. From the surrounding comment, N reads as the fallback that turns a value in an unsupported space into sRGB. So convertToSrgb is the honest name, and I apply it at all three call sites.

The other helper, OutlinedTextFieldTokens.a, is called from CustomKnowledgeDialog and from QuestionContent. It takes a dismiss lambda, a confirm button, a modifier, a dismiss button, two specs, text content, a shape, four color longs, a null, composer and change flags. That is the shape of an alert dialog, so AlertDialog is the name it should carry. I considered moving these helpers out of OutlinedTextFieldTokens into better-named holders. That would touch far more code and mix a structural change into a naming change, so I keep the owner and change only the member names.

The rename has to reach the declarations and every caller, and those live in other files. I still need to search the whole project for remaining uses of N and a on OutlinedTextFieldTokens. The names are so short that a plain text search will give false hits, so I'll rely on the compiler or IDE reference search. I also need to check whether anything reaches these members by name through reflection or keep rules. That would break silently after the rename.

A test should pin down that behaviour is unchanged. For sanitizeFormat, the cases are Unspecified, Oklab below and at API 36, Bt2020Hlg and Bt2020Pq below and at API 34, an ordinary id above 15 getting the lowered low bits, and an id of 15 or below passing through. For the dialogs, a compose test should confirm that the confirm and dismiss buttons still invoke onSave, onDismiss and the view-model callbacks as before.